During Tuya Wi-Fi device pairing, a failure that is not a timeout leaves the user with nothing. The loading prompt disappears, but no failure dialog appears. This happens both when binding the device and when fetching the pairing info, so the user cannot tell that anything went wrong and has no retry option.

A similar problem exists in the config-result check when no Tuya home ID is available. A failure is reported, but the activator that was already started keeps running and the loading prompt is left on screen.

Every failure path should show a clear failure dialog with retry and cancel, stop any pairing in progress, and clear the loading state.

Both onError callbacks work the same way today: the bind-device request and the pairing-info request. Each checks that mRootView is non-null, calls dismissLoading, and only calls configFaild when BaseEntity.isTimeOut(throwable.getMessage(), 5) returns true. For any other throwable the loading prompt just vanishes with no feedback, and the comments there say so. In checkConfigResult, a false result from TuyaUnits.getInstance().getTuyaHomeId() calls configFaild and returns. By then the activator has already been started from configWifi or configGw, so it keeps running until stopConfig is called elsewhere, and dismissLoading is never called on that path.

For the two onError handlers I add an else branch that calls configFaild with the same code, title and buttons as the timeout branch, but with a message that says "failed" rather than "timed out". Bind keeps "-101" with "绑定设备失败，请重试", and pairing info keeps "-100" with "获取配网信息失败，请重试". I keep the timeout branch separate rather than merging it into one unconditional call, because the timeout wording and its log line still carry useful information. Reusing the same error codes means any view-side handling keyed on "-101" or "-100" keeps working. That handling still needs a look to confirm it doesn't treat the codes as timeout-only.

For checkConfigResult I call stopConfig() before reporting the failure, so the activator doesn't keep running in the background. I also call dismissLoading afterwards. This path uses mRootView directly without the null check the callbacks have. I leave that as it is, but it is worth confirming that the view is always attached at that point. I also need to check that stopConfig tolerates being called here and again later, for example when the user cancels.

Tests should cover several cases. A non-timeout error in each onError must produce exactly one configFaild with the matching code and failure message. A timeout error must still produce the timeout message. Loading must be dismissed in both cases. When getTuyaHomeId returns false, stopConfig must be invoked, configFaild must be called with "-100", and dismissLoading must follow.